The Robolectric start test launches the app's launcher activity without first doing the startup work that a real device runs from the manifest's content providers at process start. Anything relying on that initialization may fail or behave differently under test. The test should match real app startup.

Today `start()` sets qualifiers from `start.qualifiers` (default "xlarge"), starts the test server, then takes the launch intent from the package manager and builds the activity. On a device, the platform instantiates the manifest's content providers before any activity runs. That includes androidx.startup's `InitializationProvider`, which runs the registered initializers. Robolectric does not do this, so anything those initializers set up is probably missing when the activity starts.

I plan to call `Robolectric.setupContentProvider(InitializationProvider.class, "air.epaper.protec.Orbyt.androidx-startup")` after the server starts and before the launch intent is resolved. The authority follows androidx.startup's `${applicationId}.androidx-startup` pattern, and I still need to check that it matches the merged manifest. I prefer this over calling each initializer by hand, because it goes through the same manifest-driven discovery the app uses. A short comment will explain why the call is there. The test should show the launcher activity starting with startup initializers already run.